On the Signature screen, when the server cannot be reached during an upload, the driver does not reliably see any failure. The success dialog shows only when the signature counts match, so a failed upload can end silently. The driver may then think the signature went through. A failed upload should always say so with a clear "File could not be uploaded." alert. Drivers need to know to try again.

In the uploader's post-execute step, the progress dialog is dismissed. On the Signature screen, the prepared alert is shown only when sigCount equals currentCount, compared as strings with case ignored. If the request fails, the result is null, but nothing in that path checks for it. The alert keeps whatever success wording was set up earlier, and whether it appears at all still depends on the count comparison. So a driver whose upload never reached the server either sees nothing or sees something that reads like success.

The fix is to test for a null result before the screen check. In that case the title becomes "Attention!" and the message "File could not be uploaded." On the Signature screen the show condition also becomes true whenever the result is null, so the failure is always shown whatever the counts are. I would rather not touch the count logic itself. That stays as it is for real successes.

In SignatureTest, the details test should exercise both failure paths in a row. First, with the network off, the existing "No active internet connection" alert appears, droppedoff stays "0", and the test dismisses the alert. Then the test puts the saved active NetworkInfo back through the ConnectivityManager shadow, sets server.down, signs again, and waits until a shown AlertDialog carries the "File could not be uploaded." message. That test also drops its wait on details.updatedOrder, so the signature is opened before the service has sent its first list.